The login button defines its own colours, separate from the buttons on the registration screens. The two can drift apart and look inconsistent. The login button should look exactly like the registration buttons, and it should keep matching them if their styling changes.

Right now loginButtonColors builds its own ButtonDefaults.buttonColors with hard-coded values: a violet container (0xFF7C3AED), white content, and a dark disabled container with a translucent light disabled content colour. The registration screens get their button colours from registrationButtonColors. Because the two are defined separately, any tweak to one leaves the other stale. I could copy the registration values in here, but that only repeats the duplication. Delegating loginButtonColors to registrationButtonColors gives one source of truth. I'll keep the function itself so existing call sites don't change, and add a short doc comment saying why it delegates.

With the literals gone, the ButtonDefaults import is unused here and should go. ButtonColors is still needed as the return type. I should check that registrationButtonColors is visible from this package and is @Composable, since the call happens inside a composable. A test or screenshot should confirm that the enabled and disabled states of the login button now render the same as a registration button.